Every lambda and action in the app screens signals completion by returning a value referenced as ya.n_2.a. Nobody can tell what that name means, and it hides the fact that these functions are meant to return Kotlin's Unit. The callbacks should return the standard Kotlin Unit value explicitly. That way the intent is obvious, and the code stays consistent with the Kotlin function interfaces it implements.

In TaskLambda each case of the switch ends by returning ya.n_2.a. That covers the PropertyDetailScreen call, passwordLoginContent, showOnlinePayment, and the composable branch that calls composer3.R() when it skips. The same pattern closes invoke in many sibling classes that implement mb.p_2, mb.q_2, mb.a_2 and mb.l_2. The returned value is probably just the Unit singleton under an opaque name. Callers of these function-style interfaces almost certainly ignore it, so I expect no change in behaviour. The only gain is readability, plus one less dependency on an unclear symbol.

I'll replace each return with kotlin.Unit.INSTANCE and write it fully qualified, so I don't have to add an import to every file. I'm not renaming ya.n_2 itself. Other code may still refer to it, and I'd have to check whether it is really Unit or a separate class. If it is separate, any identity comparison against ya.n_2.a elsewhere would break, so that needs a look first. The change has to reach every invoke that returns it, including PointerHandler. There the COROUTINE_SUSPENDED early return must stay exactly as it is. A test should confirm that invoking a representative lambda of each arity returns kotlin.Unit.INSTANCE, and that the suspend path still passes the suspension marker through.